The delete-account dialog breaks when Android re-creates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild a DialogFragment. Even with one, the marriage, marriage-fixed, experience, site name and date-of-marriage values passed in at creation would be lost, and so would the stored context. The dialog should survive re-creation with all of these intact.

Today DeleteAccountDailog has only constructors that take a Context, and one of them also takes five strings. It copies those strings into private var fields and keeps the context in mcontext. When the FragmentManager restores the dialog, it calls the no-argument constructor by reflection. There is none, so restoring it fails. A restored instance would also start with the five string fields and mcontext null, because plain fields are not saved. The fix is to add an empty constructor and keep the five strings in the fragment's arguments Bundle, which the framework saves and puts back. I keep the names marriage, marriageFixed, experience, siteName and dataOfMarriage. They become read-only properties with getters that read from arguments. That way the code that already uses them does not change. I could have added a newInstance factory instead. But existing callers use the multi-argument constructor, so having it fill arguments avoids touching those callers.

The context cannot go in a Bundle. Since onAttach already receives the context, I also assign mcontext there, so a restored instance has it too. Callers that use the single-Context constructor never set arguments, so the getters return null, as the old fields did. A test should create the dialog with values, re-create it (rotate, or recreate through FragmentScenario), and check that all five values and mcontext are present and nothing crashes.